The helper names in the widget code are misleading. The helper that packs a size into the sp-tagged long is named like a generic long/float packer. The icon helper's name does not match what callers use it for. Call sites such as LabelledIcon need names that say what each helper does, so the widget code can be read and kept up without guessing.

In LabelledIcon, the text branch builds the font size with WidgetUtils.packLongFloat(4294967296L, size * 0.46f) and boxes it as a TextUnit. That 1L << 32 tag is the same unit that DensityConverter's toPx checks for, where it throws "Only Sp can convert to Px" otherwise. So the helper is really building an sp text unit, and packTextUnit says that; packLongFloat does not. The icon branch calls ComposerUtils.drawIcon with a painter, a size modifier of size * 0.46f and a tint ColorFilter. I'm renaming that call to renderIconButton to match the helper's new name. The arguments stay exactly as they are: the 32816 and 8 flags and the same replace-group keys.

This is a pure rename, so behaviour must not change. Every other caller has to move in the same step, or the build breaks. That includes IdGenerator.scaledDuration, DensityWithConverter.dpToSpPacked and the DensityConverter defaults, and probably more callers I still need to search for. A test should pin down that the packed value still carries the sp unit bits and the scaled value, and that the icon still gets the same size and tint.